When a new plan grade is published and the catalogue is fetched again while the plan list is open, the list keeps showing only the old plans. Users should see every fetched plan as soon as both replies arrive, without leaving and reopening the screen.

In FragmentTrainingCustom the event handler calls loadPlanDesp only if ClickFilter.isMore("EventTrainPlan_QUERYALL_SUCCESS", 500) passes. Two requests start together, so their events can arrive within that window. The filter then lets the first one through and drops the second. Only the later reload reads what both replies stored, so the screen is left with a partial list. PlanSelectionActivity has the same gate under the same fixed key, so the two screens probably also suppress each other's reloads. A trailing debounce would keep the single reload, but it needs a timer and lifecycle handling. Reloading on every event is simpler and always correct, and the cost is at most one extra reload.

So both screens call loadPlanDesp on every matching event, and the unused ClickFilter imports go. The repository's requestPlanDesp success and failure posts move from EventTrainPlan to EventMyPlan. I still need to check that against which events each screen subscribes to. A test should open PlanSelectionActivity after a first fetch, publish a second grade, fetch again, and expect two rows, with the new grade's name in the second.